On the sub-account search screen, the result fragment never actually shows or hides. When a second search runs, the existing result fragment stays in whatever state it was in, and pressing back leaves it in place. The screen also swallows every hardware key, not just back, so keys such as volume do nothing while it is open. Results should show and hide properly, and keys other than back should behave normally.

Right now onKeyDown returns true for every key code, not just KEYCODE_BACK. Back does the right thing: it calls exitSearch when resultContainer is visible and finish otherwise. But volume and every other key are silently eaten, which is why they stop working here. I'll keep the back branch as it is, return true from inside it, and hand everything else to super.onKeyDown. I'll also fix the comment above the method, which currently says all keys are consumed.

The fragment problem is plainer. On the branch that reuses the fragment found by tag, and in exitSearch, beginTransaction().show(...) and .hide(...) are built and never committed, so they have no effect. I'll commit both. I'm using commitAllowingStateLoss rather than commit because show and hide are only visibility changes, and losing them after onSaveInstanceState is harmless, whereas commit would throw if a search or back press lands late. The first-time add branch probably needs the same check. A test should confirm that the result fragment is hidden after exitSearch, visible again on the next search, and that a non-back key falls through to the default handling.